Every Robolectric test class that needs the stub API server repeats the same start-and-stop boilerplate: a server field, a setUp that starts it and points the app's API base URL at it, and a tearDown that stops it. Each class should declare the server once and share that lifecycle instead of copying it.

ActivityMainTest keeps an ApiStubServer field. Its @Before calls TestSupport.startApi(), which starts the server and sets AppConstants.apiBaseUrl, and its @After calls server.stop(). PostDetailsTest has the same code. SettingsTest and HomeFragmentsTest mix the server calls into their own setUp and tearDown. AppLauncher inlines the whole thing with a try/finally.

I'll turn startApi into a JUnit ExternalResource inside TestSupport. Its before() starts the server and sets the base URL, and its after() stops it. Each class then declares one @Rule field. A base test class would also remove the duplication, but the classes already carry different setup and Robolectric runner config, so composing a rule fits better. In ActivityMainTest the @Before and @After methods and their imports go away entirely, replaced by the rule. In classes that still have their own @Before and @After, the rule's before() runs ahead of those methods and its after() runs after them, so night-mode setup still sees the stub URL. The existing tests should keep passing unchanged, which shows the lifecycle still works.